The hand-run app host produces misleading screenshots and clicks once the app moves between screens. Activities it has left stay resumed, so their windows are still drawn into the new screen's picture, and a `host.click` id can resolve to a view on an earlier screen instead of the current one. Dialogs are drawn wherever their on-screen location reports rather than where the device would put them, with no dimming behind them. A leftover debug line also clutters the output. Each `screen-N.png` should show only the current activity with its dialogs, laid out as on a device.

Right now the host launches the launcher activity with `setup()` and keeps only the `Activity` it gets back. `follow` idles the main looper in 30 steps of 100 ms, then builds and sets up whatever `nextStartedActivity` reports, again keeping only `get()`. Nothing ever pauses, stops or destroys the activity being left. Every earlier screen therefore stays resumed with its decor view attached to `WindowManagerGlobal`.

That explains both symptoms. `roots()` takes every root view registered with `WindowManagerGlobal` whose `isShown` is true, and nothing ties them to the current activity. `show` then draws all of them, including the decor views of earlier screens. The click loop takes `roots().reversed()` and uses the first one that has the id, so it can land on a stale screen whenever the id exists in both. Placement is a second problem. Each root is translated by `getLocationOnScreen`, which probably gives no useful offset for a dialog window here, so dialogs end up in the wrong spot and nothing dims what lies behind them.

My plan is to carry the `ActivityController` through instead of the bare activity, so `follow` can drive the lifecycle of the screen it leaves. After the next activity is set up, the previous one gets `pause().stop()`, and also `destroy()` when `isFinishing` is true, which is what the real system would do. `roots` then takes the activity and keeps a root only if it is that activity's own `window.decorView` or a window whose `WindowManager.LayoutParams.type` is not `TYPE_BASE_APPLICATION`. So dialogs stay in and other activities' windows drop out, even if a stopped one still reports itself as shown. I could have relied on `isShown` alone after stopping, but I am not sure Robolectric hides a stopped activity's decor. The type check does not depend on that.

Drawing becomes explicit. I sort the roots so the activity's decor comes first. For every other window I paint black at `dimAmount * 255` alpha and center it horizontally. It goes at the bottom if its vertical gravity is `BOTTOM`, otherwise centered vertically. This matches how a typical dialog or bottom sheet sits, and it does not depend on window offsets I cannot trust. Other gravities such as `TOP` fall to centered, which is acceptable for a by-hand viewer. The size still comes from the decor, clamped to at least 1 by `coerceAtLeast`, so an unlaid decor cannot break `createBitmap`. The `DBG root` println goes away.

Small knock-on edits follow. `show` now takes `screen.get()`, and the click lookup passes the current activity to `roots`. The launcher class is loaded through `app.classLoader`, the same loader `follow` uses, instead of `Activity::class.java.classLoader`. I also import `Duration` rather than spelling out `java.time.Duration`. The finishing note in the screen line stays, and it is still useful because a finishing activity is only destroyed once something else replaces it.

This is a host rather than a test, so I will check it by running it. Clicking through two or three screens should give pictures that each show only one activity. A dialog opened on a screen should appear dimmed over it, at the bottom or in the middle according to its gravity. A click id that also exists on an earlier screen should act on the current one. Finished activities should reach `onDestroy` instead of piling up behind the current screen.